The weight-unit picker calls Compose layout helpers through opaque names like b_2.e and a_2.i, so no one can tell which modifier is padding and which is the click handler. The calls should use readable names, matching the rename across the other screens, with unit selection behaving exactly as it does now.

For each unit name, kg and lb, the lambda builds a modifier by calling a_2.i on Modifier.Companion with a click lambda and wrapping the result in layout.b_2.e. The click sets the unit and reads whole plus decimal over ten. It stores the weight as is for kg; otherwise it divides by 2.2046 and floors to one decimal. The names hide what the two calls do. In the other screens the same helpers are becoming PaddingKt.padding and a_2.clickable, so here b_2.e becomes PaddingKt.padding and a_2.i becomes clickable.

This is only a rename. The argument order, the click body, the kg comparison and the rounding all stay the same. I still need to check that the renamed declarations exist with matching signatures. Padding also takes other argument forms, for example a values form elsewhere, so I should confirm that the overload chosen here is the one b_2.e pointed to. A test should tap each unit and check the stored unit and weight: unchanged for kg, converted and floored to one decimal for lb.